During signup, the gender a user picks on the profile form is lost once their profile photo is checked. The photo result, or "other" when the check fails, replaces the choice. The user's own choice should be kept, and the photo result should only fill it in when nothing was chosen.

Right now both photo-verification outcomes in AddProfileActivity write to SignupSingleton's gender lookup without condition. On success it stores the detected gender (BT_FEMALEL or the other constant), and on failure it stores Constant.BT_OTHER, right before setting setProPicVerified. In the profile form, completeAddProfile also forces mGenderLookup to BT_FEMALEL before saving it, so the user's pick never reaches the singleton. I am removing that forced assignment so the selection is stored as chosen. In both AddProfileActivity paths, I write the gender only when getGenderLookup() is empty. The photo result becomes a fallback, not the final value.

Skipping the photo's gender altogether would leave users with no selection and no gender. The empty check covers that case. getGenderLookup() has to return an empty string, not null, after clearAllSignup, or isEmpty throws. I still need to look at that. The same form also stores profession through setProfession and keeps the invitation code. A test should pin down that a chosen gender survives both a passing and a failing photo check, and that with no choice the photo result or BT_OTHER is used.